The train lookup command misbehaves with Chinese station names. Queries such as "上海 北京" reach the remote timetable service unencoded, and the reply is read with the platform default charset, so the output can come back garbled. Detail results also lack a readable fare summary covering seat and sleeper prices. When a train has no fare at all, the literal "null" shows up in the text. Users should get clean Chinese output, a fare section when fares exist, and nothing in its place when they don't.

Right now the handler builds the query string by appending commands[1] and the optional commands[2] straight into the URL after "q=" and "&t=". It then reads the response through an InputStreamReader with no charset. Chinese station names end up as raw non-ASCII in the URL, and the page is decoded with whatever the JVM default is. The remote side is probably GBK, so I'll URLEncoder.encode both parameters as GBK and decode the stream as GBK too. Doing it this way matches the server. Appending the names unencoded, or relying on the default, is what breaks the output today.

In the detail parser I already extract hard, hard-sleeper upper/mid/lower, soft and soft-sleeper prices into separate fields, but price itself is never filled. I'll compose it into one "硬座/硬卧/软座/软卧" block joined by \r\n. Train's toString currently concatenates price unconditionally, which prints "null" for trains without fares. That needs a null guard. A test should pin the bare case: a Train with only name "K181", start "上海" and end "杭州" renders as "K181[上海-杭州]\r\n". The existing "上海 北京" query expectations should still hold.